The small consumer classes around connecting, scanning and command handling name their fields and parameters inconsistently and misleadingly. A Connector is called "device" or "bleClient", and a DeviceScanner is called "commander". Several javadoc links point to methods that don't match what the consumers actually call. Names and docs should say what each object really is, so the Rx wiring is easier to read and maintain.

ConnectionStateUpdateConsumer keeps its Connector in a field called device and takes it as paramDeviceConnector. On each RxBleConnectionState it pushes the state into connectionStateSubject and logs it under the "Connector" tag. The behaviour is fine. The problem is the naming: "device" suggests a BLE device, not the connector that owns the subject. The same mismatch appears in the sibling consumers. Some call a Connector bleClient, ReadCleanupConsumer calls a Commander cache, and ScanErrorConsumer calls a DeviceScanner commander.

I'll rename the field and parameters to connector, both in the constructor and in create, and leave the Consumer type and the accept logic unchanged. This is a pure rename, so nothing outside the class should depend on the private field. I'll do the same in the other consumers and correct the stale javadoc method links to the methods the consumers really target. A test only needs to confirm that accept still forwards the state to connectionStateSubject.